The scene and topic list adapters and the fragments that feed them pass image display settings around as `d_2`, a type whose meaning is unclear. They build those settings through chained calls named `a()`, `b()` and `c()`. Nobody can tell from the code what placeholder, caching or bitmap behaviour is configured. The image options should use Universal Image Loader's own readable display-options type, so the configuration can be understood and maintained.

`SceneTwoColumnAdapter` stores an `imageOptions` field of type `d_2` and takes a `d_2` in its constructor next to the `f` image loader. The values of that type are built in `BaseDataGridFragment`, `BaseDataTopicListFragment` and `ToolListAdapter` with `new e_2().a(...).b(...).c(...).a().b().a(Bitmap.Config.RGB_565).c()`. That chain is unreadable. I am switching the option type to `com.nostra13.universalimageloader.core.DisplayImageOptions` and its Builder. The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. This mapping is my reading of the old chain, and I should confirm it before relying on it.

The type has to change everywhere at once: this adapter, `SceneThreeColumnAdapter`, `TopicListAdapter`, `SceneInfoAdapter` and every construction site. Otherwise the constructor signatures stop matching. I am leaving the loader field as `com.ralrazo.scenelib.thirdparty.a.b.f` for now. I still need to check that `f`'s display method accepts `DisplayImageOptions`, or the adapter bodies won't compile. A test should confirm that list rows still show the default placeholder on empty URIs and on failures, and that images are cached.